ResizeRelativeLayout's keyboard handling no longer matches the classes it uses. It still reads `owner` on the keyboard listener and `handler` on the application. The members are now named `activity` and `mainHandler`. The layout should again scroll to the focused field when the keyboard opens and clear focus when it closes.

In onSizeChanged the layout takes heightDelta as oldh minus h. It ignores changes whose absolute size is below 50dp, converted with MiscUtilsKt.dpToPx. When the view shrinks (a positive delta, keyboard shown), it posts a ScrollToFocusTask after 50ms. Otherwise it posts a ClearFocusTask. All of this goes through keyboardListener.owner and owner.application.handler. The listener now exposes its host as `activity`, and the application's handler is `mainHandler`, which matches how GetBackPasswordFragment already posts through whistleApp.mainHandler. So I rename the references here and keep the logic the same.

I am not going to add a local alias or cache the handler. Pointing straight at the renamed members keeps this class consistent with the rest of the codebase. The 50dp threshold, the sign test and the 50ms delay all stay the same. Neither task gets any new behaviour.

I should still check that ScrollToFocusTask and ClearFocusTask don't read `owner` themselves. If they do, they need the same rename. A test should confirm three things: a shrink of at least 50dp posts the scroll task, a growth of that size posts the clear task, and a change under 50dp posts nothing.